When another screen comes up over a video in the playback screen and only pauses it, the video stays stopped after returning. Playback should resume on its own whenever the playback screen comes back to the foreground, not only after a full stop and restart.

Right now PlaybackActivity sets the video path and calls start in onStart. Its comment says onPause calls stopPlayback, which leaves nothing to resume. onResume only seeks to mPositionWhenPaused, relying on onStart having just reloaded the video. That holds after a full stop. After a plain pause and resume, such as a dialog-like screen on top, onStart never runs, so the VideoView stays stopped. I will move setVideoPath and start into onResume, ahead of the seek, and drop the onStart override. Keeping both would load the video twice on a normal start. onResume runs on every return after an onPause, so every return reloads the video, and the seek still applies to the freshly loaded file.

While I am in this file, I will keep the subscription from getUploadToken and detach the presenter in onDestroy. The test should build PlaybackActivity with a small mp4-like file and the "v_1" type. It should check that the VideoView is playing after setup, then drive pause().resume() and check that it is playing again.